Integration-verification results currently identify the session but not the publisher it belongs to. They should also carry the publisher the SDK has stored, so that failures can be traced to a publisher. When no publisher is stored, the publisher should stay at the placeholder "NotSet".

VerifierSession holds integrationName and sessionId, both defaulting to "NotSet". generateSessionId(context) builds the id from the package name and the current milliseconds, so two calls in the same millisecond yield the same id. Nothing here records which publisher the session is for. The stored publisher name now lives in PreferencesUtils, and it reads back as "" when nothing was ever stored. The report sender also expects a "publisher_id" in the result bundle.

I'll add a publisherId field defaulting to "NotSet", a getter for it, and a start(context) method. start generates the session id and then copies the stored publisher name, but only when TextUtils.isEmpty says the value is non-empty. That way an empty preference never overwrites the placeholder with a blank. I read the value from preferences rather than take a PublisherInfo, because the verifier may start before any publisher is passed in. Callers that call generateSessionId directly probably need to move to start, which still needs a look. A test should pin down both outcomes: with a stored name, start sets publisherId to it, and with nothing stored, publisherId stays "NotSet".